In the goods detail screen, the "查看全部评价>>" link below the comment previews gets its layout size from the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The intent should be spelled out so the layout code is readable and easier to maintain, with no change in behaviour.

When a comment list has more than one entry, this part of GoodsDetailActivity fills a second comment view. It then builds a TextView, textMoreComment, set to 15 text size with dp-based vertical padding. Its layout params are created with the literal pair -1, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the link spans the full width and is as tall as its text. The code works, but the numbers are opaque and easy to get wrong if someone edits them later.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the runtime layout stays the same. I'm keeping LinearLayout.LayoutParams instead of moving to ViewGroup constants so the params class matches the parent it is probably added to. Other bare -1/-2 layout params in the file could get the same cleanup, but that still needs a look. A quick visual check should confirm the link still fills the width and wraps its height.